The water feature's use cases no longer match the shared `SingleUseCase` base class and the `Resource` result type. They still use the old names for the dispatcher argument and the failure's exception. The module needs to build again, with failures still passing the repository's exception through unchanged.

In `WaterChangeOrderNoteUseCase`, the base class gets its dispatcher through the named argument `coroutineDispatcher`. The failure branch rebuilds `Resource.Failure` from `result.failureException`. The success branch already reads `result.value.data`. The shared base class and `Resource` probably now call these `dispatcher` and `exception`. Sibling use cases also still read `valueOrNull` on success, and `WaterGetPopupUseCase` gives its type arguments in the wrong order. I'll rename the references at each call site. Adding compatibility aliases to `Resource` would leave two names for the same thing. I'll keep the named argument rather than switching to a positional one, so the call reads the same as in the other use cases.

The behaviour should stay the same. Only the response's data reaches the mapper, and a failure carries the original exception object. A test should check that the failure returns that same exception instance and that the mapper is never called on failure. Any remaining callers still need a look.